Several files import a type under an alias (`as Sensitive`, `as ImageTarget`, `as FileUtils`) when the real name would do. Readers must trace each alias to learn what it means. We want these imports and their uses to go by the plain library names, so the code reads consistently with the libraries' own documentation.

In the personal details state, the redaction annotation from `dev.zacsweers.redacted.annotations` is imported as `Sensitive`. It is applied to `firstName`, `lastName`, `email` and `mobile`. Nothing in the visible part of the file clashes with the name `Redacted`, so the alias only hides which library the annotation comes from. I plan to import `Redacted` under its own name and write `@Redacted` on those four fields. That changes only the spelling. The annotation and the fields it covers stay exactly as they are.

The same cleanup applies elsewhere. Glide's `Target` is imported as `ImageTarget` in the gallery, POI images and POI actions adapters, and Guava's `Files` as `FileUtils` in `RollingFileAppender`. The risk is a name collision. In each file I need to check that no other `Target` or `Files` is already imported or used. If one is, Kotlin either fails to compile or picks the wrong type. A successful build is the main check. A test that reads the state's `toString()` should still show these four fields redacted.